The payment floor list caches item holders by position, so when the floor at a position changes to a different component type, the old holder is reused and the floor renders with the wrong layout. A position whose floor changes type should get a holder that matches the new type.

Right now the adapter looks up `viewHolders.get(position)` and only asks `viewHolderRegistry` for a factory when nothing is cached. The cache is keyed purely by position, so after a data refresh that puts a different kind of floor at an index, the stale holder built for the old component type stays and gets bound. I'm keeping the position-keyed cache. I'm adding one more condition: if the cached holder's `viewModel` reports a component type different from the current floor's, I treat it as a miss and build a fresh holder from the factory for the new type. The cache presumably stores the adapter's own `ViewHolder` wrapper, which carries `viewModel`, so I can read the bound type there.

`componentType` may be null when the floor has no view model, so I compare with `TextUtils.equals`, which is null-tolerant. If the cached holder has no `viewModel`, I can't tell what it was bound to, so I keep reusing it as before. I still need to check that the newly created holder replaces the cache entry and isn't left pointing at the old one. A test should change a floor's type at a fixed position and assert that a new holder of the matching type appears. It should also check that an unchanged type keeps the same holder instance.